The rating-state store builds its default value from an unclear helper, `U_2.e()`, where an ordinary empty set is meant. The default should be plain empty sets from the standard Kotlin collections, so that the review prompt can be built and tested alongside the related classes.

Today `getDefaultValue` in `ReviewStateJsonStore` returns a `RatingData` with three timestamp collections taken from `U_2.e()`, with both flags false. The comment says these are meant to be empty collections, but the name `U_2.e` gives a reader no hint of that. The same kind of unclear names sit in the related prompt classes. Those classes are moving to `io.reactivex.Single`, `FragmentActivity`, Timber, and `kotlin.collections.SetsKt`/`CollectionsKt`. This store should follow and depend on `SetsKt.emptySet()` directly. The behaviour stays the same: three empty sets and two false flags, with the field order unchanged.

I am not writing a local empty-set constant or using `Collections.emptySet()`. `SetsKt` matches what the rest of the prompt code now imports. The new Robolectric `ReviewPromptTest` builds the store with `JsonUtil.instance.json` and reads its state. That test probably covers this default as the starting point. After two `ratingFlowStart` calls it expects exactly one recorded open, which only works if the default begins empty.